The Facebook notification and message receivers talk to jsoup through low-level internals rather than its public API. They build a `Parser` with `HtmlTreeBuilder` over a `StringReader` to parse the HTML fragment. They also call `Validate.notNull` on a literal string and then set the `Referer` header by hand. This is fragile against jsoup upgrades, adds clutter and imports that do nothing useful, and is repeated across both receivers. The wanted outcome is that both receivers use jsoup's ordinary public API for these steps and behave the same as before.

In NotificationReceiver, the messages connection is built with `Jsoup.connect(url)`. Before setting the `Referer` header with a fixed string, it calls `Validate.notNull` on that same constant, which can never be null, so the check does nothing. Later it takes the `html` string out of the JSON actions and parses it with `new Parser(new HtmlTreeBuilder()).parseInput(new StringReader(htmlContent), "")` before selecting `ol[data-sigil=contents]`. `Validate` lives in jsoup's helper package, and building a `Parser` this way reaches into the parser package instead of the usual entry point. Both are more likely to break when the library version moves, and the `StringReader` wrapping is only there to feed that internal call.

My plan is to use `Connection.referrer(...)`, which sets the same header and does its own null check, and `Jsoup.parse(htmlContent)`, which parses with the HTML tree builder. The selector and the call to `analyse(iffyMessages, filteredData)` stay as they are. I'm dropping the no-op `Validate` call rather than replacing it with my own check, since the argument is a constant. Once those calls go, the imports for `StringReader`, `Validate`, `HtmlTreeBuilder` and `Parser` are unused and should be removed. `Connection`, `Document`, `Element` and `Elements` stay.

MessageReceiver has the same two patterns, so I'm changing it the same way to keep the receivers consistent. One thing to check is that `Jsoup.parse` with no base URI matches the empty base URI passed before; I believe it does. A test should feed a sample `html` payload through both paths and confirm that the selected `ol[data-sigil=contents]` elements match. It should also confirm that the outgoing request still carries the same `Referer` value.